String resource lookups in the screen composables all go through a general `Strings` helper. That helper also holds unrelated utilities, such as coroutine-scope cancellation and uninitialized-property errors. Its name also reads like Kotlin's own text functions. So it is hard to tell where a label comes from or what a call depends on. I want localized-label lookup in its own clearly named home, used the same way by every screen: login, MPIN setup, registration, bid filters and the wallet. Every label must resolve to exactly the same text as it does today.

Every user-visible label in this set of composable lambdas comes from `Strings.stringResource(id, composer)`. That covers the set-MPIN and forgot-MPIN links, the log-in button, the MPIN field label, the "all types" filter chip, and the per-type chips driven by `type.labelRes`. It also covers the create and confirm MPIN fields, the add-referral link, the send-OTP button, and the current-credential password field on the set-MPIN screen. The call takes a resource id and the current `UiComposer` and returns a `String`. That string then goes straight into `filterChip`, `pinField`, `passwordField` and similar widgets.

The trouble is not the behaviour but where it lives. `Strings` is a catch-all. Elsewhere it is used for `throwUninitialized` and `cancel` on a coroutine scope, and `StringSlicer` is used for string slicing such as dropping the last character. Those are being moved onto the standard library equivalents: `Intrinsics.throwUninitializedPropertyAccessException`, `CoroutineScopeKt.cancel`, `StringsKt.dropLast`. Once they move, resource lookup is the main thing left on `Strings`. It deserves a name that says what it does, so I am moving it to `StringResources.stringResource`.

I am keeping the signature exactly as it is, with the resource id first and the composer second, so each call site changes only in its owner class. I considered leaving a forwarding method on `Strings` so callers could move over gradually. But that keeps the grab-bag alive and leaves two spellings of the same lookup in the codebase. I also considered inlining the composer-side lookup at each site. That would repeat the same logic a dozen times and tie every screen to how the composer resolves resources. A single renamed entry point is the smallest change that actually removes the confusion.

Position matters inside a composable, so I am not moving any call. Each lookup stays exactly where it is relative to `startReplaceGroup`, `endGroup`, and the `rememberedValue`/`changed` checks around it. The lookup probably reads composition-scoped state, and shifting it across a group boundary could change slot positions. The dynamic case, `type.labelRes` in the loop over `BidFilterType.entries`, must keep working with an id that is not a literal constant. The two `submitLabel` sites sit in separate branches of the login screen (mpin-setup versus normal). Both need the same update, or one branch would still depend on the old owner. The credential field on the set-MPIN screen passes the lookup inline as an argument, and it needs the same treatment.

Other callers have to move with this file. `MpinInputField` uses the same lookup for the create, confirm and current-credential fields and for the set-MPIN button. `WalletScreensKt` uses it for the add-money button. There are probably more elsewhere. The compiler will flag any that remain once the lookup leaves `Strings`. I still need to check whether `Strings` ends up empty and can go entirely, or whether something else still uses it.

A test should confirm that the labels are unchanged. Rendering the login screen in both the mpin-setup and normal states should still show the log-in, set-MPIN, forgot-MPIN and MPIN-label text from their resources. The bid filter row should show the all-types chip plus one chip per `BidFilterType` with its own label. The registration form should still show the create/confirm MPIN, add-referral and send-OTP text. A simple search confirming that no `Strings.stringResource` references remain would also catch stragglers in files the compiler does not build by default.